The message list's scroll listener trims old messages off the main thread by going through the project's own scheduler wrappers, RxSchedulers.io and SchedulerProvider.ui(). The listener should use the standard RxJava io and Android main-thread schedulers directly, so it no longer depends on those wrapper modules.

In onScrollStateChanged, the listener computes removeCount as a quarter of messageView.messages. It logs that count and builds an ObservableCreate around a PlaybackCallback. That observable subscribes on RxSchedulers.io, observes on SchedulerProvider.ui(), and then chains doAfterNext with a CallbackHub. The threading intent is simple: do the work on an io thread and deliver results on the Android main thread.

I'm replacing only where the schedulers come from, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm not reworking the chain into something like a plain Handler post, because the rest of the pipeline stays as it is. The wrapper imports go away in this file.

Other call sites of those wrappers probably need the same treatment. I still need to check whether the rxandroid dependency is declared for this module. A test should confirm that PlaybackCallback runs off the main thread and that CallbackHub's doAfterNext callback runs on the main looper.